Each tab fragment names its "page became visible/hidden" hooks differently, and the async circulation callbacks each use their own method name. MainActivity should be able to tell any tab it is shown or hidden the same way, with result callbacks following one naming convention.

Right now AccountFragment reacts through onAccountUpdated, which calls populateAccount, and onAccountCleared, which does nothing. CurbsidePickupFragment uses pausePolling and resetView, and CheckoutFragment uses stopPolling and startPolling. The patron barcode callback here uses onLoaded, pickup requests use onActionComplete, and the status load uses onStatusLoaded. I want a single AccountListener contract of onPageShown and onPageHidden that MainActivity calls on whichever tab it switches to or from. So AccountFragment maps "shown" to populateAccount and leaves "hidden" as a no-op. Its javadoc still talks about shared state changing and about clearing the account, so that wording probably needs a look.

The circulation callbacks get onResult, which is why BarcodeCallback.onLoaded becomes onResult(Bitmap). It still receives null when there is no image, and the existing null check covers that. The branch accessor on dsm also becomes getSelectedBranch, which can still return null, so the guard stays. MainActivity, CirculationManager and the other tabs need matching updates. A test should check that showing the account page repopulates it and that hiding it changes nothing.